Several parts of the app each use their own copy of an audio converter, and each copy names the same jobs differently. RecordService uses one from the recorder package with encodeWavToAac and muxVideoAudio, and reads its settings through a LocalStorage in the settings package. Other callers use convert, encode, or another package's class. The same job goes by several names, fixes have to be repeated, and the copies can drift apart. All callers, RecordService included, should use one shared converter and one shared storage class, with consistent operation names.

RecordService imports AudioConverter from the recorder package and LocalStorage from the settings package. After recording, it reads the REC values TIME, SR, BR and CH through getValue and parses each with Integer.valueOf. From Nougat on, it encodes the raw audio with encodeWavToAac. In mode 1 it joins the video MP4 and the AAC with muxVideoAudio. Other callers construct an AudioConverter from app.media, app.convert or audio and call convert or encode for the same jobs. The problem is that each caller is tied to its own class and its own verb.

I'm moving RecordService to app.audio2.AudioConverter and app.tracking.LocalStorage. That means encodeToAac for the AAC step, mergeTracks for muxing, and get in place of getValue. These are the names the other callers are adopting: EncodeAudioTask uses encodeToAac and ShowResultTask uses mergeTracks. I could keep the old names here, with wrappers or a local adapter, but that would keep the split alive, so I'm changing the call sites directly. The constructor stays (sampleRate, bitRate, channelCount). The later checks on the files and on the return value (rtc, vres == 0) only work if mergeTracks returns an int with 0 meaning success and encodeToAac still writes its output to aacPath. I still need to confirm both in the shared class.

PlayerController already writes REC keys with put on a LocalStorage. I need to check that it is the same app.tracking class, so that get here reads the values it writes; otherwise Integer.valueOf would fail on null. The recorder and settings packages are probably imported elsewhere too and need the same move before they can go away. A test should record a clip and check that these REC settings written by put come back through get unchanged. It should also check that encodeToAac produces an AAC file, that mergeTracks returns 0 with a playable output in mode 1, and that the pre-Nougat branch still works.